Several local variable and field names in the theme adapter code are misspelled or uninformative. Examples are lyRihgt and a generic object for a ThemeInfo, and related theme classes have the same problem. This makes the code harder to read and search. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

In ThemeListAdapter, the loop that fills each row's cellItems gets a ThemeInfo from itemInfos into a variable named object. It null-checks that variable and then adds it. The view-building method creates two ThemeItemView instances and names the second lyRihgt, which is a typo. Both names are purely local, so I rename them to themeInfo and lyRight. All uses sit inside their methods. The holder field is already lyRight, so the assignment now reads consistently. The null check, the index bound against itemInfos.size(), and the addView positions 0 and 1 stay untouched.

The same cleanup applies to sibling classes. Examples are callTheme in ThemeItemView, isSuceessed and a parameter that shadows the ThemeInfo type name in the parsing utility, and isInfilate in the reflection manager. In the parser I have to take care that ThemeInfo.getFolderName stays a static call on the class while themeId is read from the renamed parameter. Nothing public changes name here, so callers need no edits. A test should simply confirm that rows still show left and right items as before and that existing theme list behaviour is unchanged.